The calendar auto-start test and the offtime log test each carry their own copy of the same scan over the shadowed AlarmManager, hunting for the alarm whose saved intent carries the profile receiver's start or stop action. The duplicated search should live in one place the tests share. That way new tests can find a profile's alarm without copying the loop again.

Right now Rp1CalendarAutoStartTest keeps a ShadowAlarmManager around, walks getScheduledAlarms() inline, and keeps the last alarm whose saved intent action equals ProfileReceiver.START_ACTION. Rp1OfftimeLogTest has a private stopAlarm helper that does the same for STOP_ACTION and returns the first match or null, which suits Rp1Launcher.await polling. I want one lookup, taking the action string, in Rp1Launcher, since both tests already lean on it for idle, follow and await. It should return the first matching alarm or null, so await keeps its polling behaviour. In the calendar test, first match rather than last match only matters if two start alarms are ever scheduled, and probably that doesn't happen.

The helper should get the AlarmManager from RuntimeEnvironment.getApplication() itself, so callers need not pass a shadow in. That means Rp1Launcher needs imports for AlarmManager and ScheduledAlarm. Both tests still need to fire the alarm. Instead of holding a shadow variable, they can call shadowOf on the system service at that point. Then the ShadowAlarmManager import drops out of both tests. The existing assertions are unchanged: start's trigger time equals the calendar begin, and firing end leads to EventListActivity. They are what pins the refactor down.